The direct buffers in GlUtil are sized with a bare literal 4 as the byte count per float. A reader has to trust the comment to know what that number means. The size should state its meaning directly, so the allocation reads correctly and is harder to get wrong.

GlUtil allocates vertexBuffer and textureBuffer as direct ByteBuffers of length coords.length * 4. Each is set to native byte order and viewed as a FloatBuffer. The 4 is only explained by the comment about four bytes per float. I want the expression itself to say that, so I'll use Float.BYTES. It evaluates to the same value, so the allocated sizes and the buffer contents stay the same. I considered adding a local constant, but the standard library already names this quantity, and a second name for it adds nothing. Float.BYTES needs Java 8 or Android API 24. That still needs a check against the project's minSdk and source level before I rely on it. The other changed files probably make the same substitution wherever float buffers are sized. A test isn't needed for behaviour, but I could assert that each buffer's capacity equals the length of its coordinate array.